The view-model factories for the onboarding screens name their injected providers in misleading ways. In CollinsDoYouSmokeViewModelFactory, the OnboardingRemoteSource provider is called "helper", and sibling factories call CoroutineDispatchers "analytics" and UserPreferences "network". Anyone reading these factories has to check the type to learn what each dependency is, and that invites mistakes in argument order. The names, parameters and comments should describe what is actually injected. Behaviour and public signatures should stay the same, apart from parameter names.

Right now CollinsDoYouSmokeViewModelFactory keeps a Provider<OnboardingRemoteSource> in a field called helperProvider. The constructor and the static create take it under that name. newInstance takes an OnboardingRemoteSource named helper and passes it, followed by the TrackingUtils tracker, into SelfSmokeViewModel. The class doc and the ordering comment in createPresenter also say "helper". So the type is clear, but the word "helper" tells the reader nothing about it. The sibling factories have the same problem in a worse form: they call a dispatcher provider "analytics" and a preferences provider "network", which is outright wrong.

My plan is to rename the field, the constructor and create parameters, and the newInstance parameter to onboardingRemoteSourceProvider and onboardingRemoteSource, which follow the type name. I'll update the doc and the ordering comment to say "data source". I considered a short name like "remoteSource", but type-derived names are more predictable and match how the other factories are being renamed. trackerProvider already fits, so it stays as is. This is a pure rename: the order of constructor parameters, the order of get() calls, and the argument order into SelfSmokeViewModel all stay exactly as they are.

The same rename has to go through the related factories. That means CollinsWhatDoYouDoForWorkViewModelFactory, CollinsSchoolViewModelFactory and CollinsSendLikesViewModelFactory, plus probably others, with analytics becoming coroutineDispatchers, network becoming userPreferences, repository becoming userProvider, and subscription becoming userSettingsProvider. Java callers pass arguments by position, so they shouldn't break, but any reflective or generated wiring still needs a look. No behaviour changes. The existing tests that build SelfSmokeViewModel through create and newInstance should still pass, and they should pin down that the data source and the tracker still arrive in the right positions.